The freeze dryer detail screen, and several other detail views, wrap the results of the XUtility register-reading helpers in explicit int casts that add nothing. This clutters the decoding code and can trigger redundant-cast warnings. The casts should go across these views, without changing any decoded value or what the screens display.

In the freeze dryer view, the drain stop delay at address 369 and the vacuum valve run delay at address 370 are read with XUtility.addressToUShort and then cast to int before being assigned to int locals. Other views do the same with addressToIgnoredHighBit, for the sensor calibration at 204 and the analog output name indices passed to getAOName. Removing the casts only compiles if these helpers yield an int or something narrower. I'll check their signatures in XUtility rather than assume it, because if either returned a long, dropping the cast would break the build instead of being a cleanup. If they do return int, the casts are pure noise and removing them leaves the behaviour unchanged.

The display logic stays as it is. A raw 0 for the vacuum valve delay still shows not_used, and the drain stop delay still shows 0 minutes. A test should pin exactly that: 0 and a nonzero value at 370 render as not_used and as minutes, and a value near the top of the unsigned 16-bit range at 369 is not shown as negative.